The schedule screen's callback says it carries a page number, but the schedule is not paged. The model loads a whole year and really passes the index of the month group to expand. The callback contract and naming should say that, so views open the current month's group correctly.

Today SchedulePresenterImpl implements OnScheduleListener and forwards getRacesSuccess(list, page) straight to scheduleView.getRacesSuccess(list, page). The comments call the int a page number that comes from the model. The class doc says page numbers come from the model through getRacesSuccess. That description is misleading. The model loads a full year, grouped into RaceMonth entries, and the int it sends is the position of the month group the view should expand. Anyone implementing ScheduleView would read "pageNumber" and probably try to treat it as paging. The fix is to rename and re-document the value, not to add a presenter-side page counter, because there is nothing to page.

The presenter keeps forwarding the value untouched, so its behaviour stays the same. Only the parameter name, the inline comment and the class doc change. I also have to rename the parameter in OnScheduleListener and ScheduleView, and document the edge case on the listener: when the current month has no race, the index is 0. The model and the view implementation still need a look to confirm they match this meaning. A test should check that the presenter passes list and expandPosition through unchanged, and does nothing when scheduleView is null.